The logout test in LoginTest hand-copies the logic for waiting on and parsing the game's login response. It snapshots the size of Cocos2dxSDKHelper.responses, waits for it to grow, then parses the entry. Unlike the login helper, it never checks that the response is tagged "LoginRequest". That duplication should go, and the logout path should get the same checks as a normal login.

Right now login() snapshots the size of Cocos2dxSDKHelper.responses and triggers game.callMethodCallback("LoginRequest", ""). It waits until the list grows, asserts the new entry's first element is "LoginRequest", and parses the second element as JSON. logoutSignsInAfresh repeats the snapshot-and-wait around game.callMethodBool("LogoutRequest", ""), but it parses responses.get(before)[1] directly and skips the tag check. Logging out is supposed to re-run sign-in, so that response should also arrive as a LoginRequest. The test currently doesn't prove that.

I'll move the shared body into a helper that takes the triggering game call as a Runnable. login() then becomes a one-line wrapper, and the logout test passes a lambda that still asserts callMethodBool returned true. The size snapshot has to happen before the Runnable runs, or a fast response could be missed. That ordering stays inside the helper. I'd rather pass a Runnable than add a second near-copy of login(), because the trigger is the only thing that differs. The test's existing assertions stay as they are: code 0, the uid matching server.guests for "device-b", and the uid differing from the first one. The new "LoginRequest" tag check on the logout path is the added guarantee.